The binding dialogs, and several settings views and dialogs, still cast values that are already correctly typed. Examples are the IBundleSpace taken from the context and JvmTypeProperties.Info read from the feature field. These casts are noise and probably draw compiler warnings. They should go, with no change in behaviour.

In ECViewAddBindingDialogContent, the BundleSpaceTypeProvider is built from `(IBundleSpace) context.get(IBundleSpace.class)`. On OK, `callback.create` gets `(JvmTypeProperties.Info) featureField.getValue()`. The context's class-keyed `get` probably already returns the requested type. EStructuralFeatureTreeField probably already returns Info from getValue. If so, both casts are redundant. The same pattern appears in ECViewChangeBindingDialogContent, DefaultPerspectiveLayoutProvider, and the name, id and columns fields of the settings views. I plan to drop only the casts whose source is typed.

I'm keeping casts where the source is untyped. Examples are iconField, dtoField, partContentField and table.getValue(), since removing those would not compile. Before removing each cast, I need to confirm that the field's generic type really matches the target. For featureField, it must match what `callback.create` and `callback.update` expect. Otherwise the call would fail to compile or resolve to a different overload. Nothing changes at run time, so no new test is needed. A clean compile with fewer warnings is the check, and existing dialog behaviour should stay the same.